The image-and-text row binding is out of step with the other layout bindings. It can only be built by passing in the icon and label views by hand, so it cannot be created from an inflated root view the way the title, two-label and deck bindings can. Its overrides also use short, unclear names and an unclear component type instead of the standard androidx data binding contract. I want this binding to be constructible from a root view and to follow the same data binding API as its siblings, so inflation and rebinding behave the same everywhere.

Right now ImageTextBindingImpl has a single constructor. It takes an e0.c_2 component, the root, an ImageView and a TextView, and forwards them to super. Its overrides are named C, E, H and y. Its setters call n(...) and J() after marking dirty bits 1, 2 and 4. Nothing in the class maps views out of a root, clears the layout tags, sets the root tag or triggers the first bind. The sibling bindings already do all of that in a two-argument constructor. They use ViewDataBinding.mapBindings, setRootTag and invalidateAll, and override hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Once the base class is the androidx one, the short names here would no longer override anything.

I'll follow the sibling pattern rather than leave callers to find views themselves. The public two-argument constructor maps three binding slots with no views-with-ids table: root at 0, icon at 1, label at 2. A private constructor casts those slots and chains into the existing four-argument constructor, which I keep public so current callers still work. After the chain, the fields set by super are available. I clear the tags on the root, icon and label, call setRootTag, and then call invalidateAll. That sets dirty bits to 8, and since bit 8 is in every mask, the first executeBindings writes the icon, background and text.

Beyond the renames, the component type becomes androidx.databinding.DataBindingComponent. The setters switch to notifyPropertyChanged with their existing ids 8, 9 and 18, followed by requestRebind. The BindingAdapters import should point at app.ui.binding3, and I still need to check that the adapter methods used in executeBindings exist there with matching signatures. Whatever inflates this layout should probably move to the two-argument constructor.

A test should inflate the layout and build the binding from the root alone. It should then check that icon and label are the expected views, that hasPendingBindings is true straight after construction, and that one executeBindings applies all three values. Each setter should set only its own bit and fire its own property id.